The ad-state callbacks in the banner wrapper give two of their parameters misleading names. The string in that slot is called positionId and the int is called ecpm, but the values actually carry the mediation waterfall name and the count of network responses. Other ad formats use different, equally wrong names for the same slots. Someone reading or extending the code could easily treat that int as an eCPM revenue figure, or send the wrong value to analytics. The names should say what the values are and match across every ad format, with no change to what gets reported.

In BannerAd, the anonymous listener overrides onLoadSuccess, onShown, onClicked, onImpression and onShowFailed. Each takes a String positionId and an int ecpm just after adapterClassName. It passes them unchanged, in the same position, to AdEvents.reportAdLoaded, reportAdImpression and reportAdClick, or to AdEventForwarder.logImpression and logShowFailed. Nothing inside BannerAd reads or interprets those two values, so the names are only a label. But the label is wrong. RewardedAdHelper passes the same slots along as waterfallInfo and totalNetworks. The name ecpm in particular invites someone to treat the int as revenue, even though revenue already arrives as its own double argument.

The cause is that each format's wrapper named these parameters on its own. BaseMrecAd has adapterVer and adapterSuffix in those slots, and even calls latency "suffix" and the creative id "reqId". RewardedAdHelper calls the adSize slot failureReason and the latency slot timeToLoadCreativeId. So the values are forwarded correctly everywhere, but every file describes them differently. I want one vocabulary across all of them: duration, adSize, the network or adapter name, waterfallName, networkResponses, latency, creativeId, revenue. In BannerAd that means renaming positionId to waterfallName and ecpm to networkResponses in all five overrides, and in the calls they feed.

I'm choosing a rename over anything structural. I could bundle these fields into a single ad-info object, but that would change the AdStateListener contract and every adapter that calls it, which is far more than the problem needs. Java matches overrides by types and order, not parameter names, so renaming within the overrides cannot change which method is called or what values flow through. The types stay String and int in the same positions, and the argument order passed to AdEvents and AdEventForwarder stays the same. The existing comments about adUnitId stay true: impression, failure and click events still use BannerAd.this.adUnitId, and load success still uses the adId argument.

The same renaming belongs in InterstitialAdBase, BaseMrecAd and RewardedAdHelper so every format speaks the same language. The interface that declares these callbacks probably deserves matching names too. AdEvents and AdEventForwarder should also be checked to see whether their own parameter names agree, and any documentation that mentions positionId or ecpm should be updated. I also need to make sure no subclass or adapter gives real meaning to the old names, for example by putting an eCPM value into that int. If one does, that is a separate bug to raise, not something to hide behind the new name.

A test should fix the forwarding order, since the order is the only behaviour here. I would drive each BannerAd callback with distinct sentinel values for every argument. Then I would check that AdEvents or AdEventForwarder receives the waterfall name and network-response count in the same positions as before, that revenue, latency and creativeId are not swapped, and that the adUnitId versus adId choice per event is unchanged. Running the same check on each format would catch any accidental reordering made while renaming.